The history list screen logs its analytics click events through an unclear class, b_2 in com.umeng.a, with a bare method named a. The same happens in other screens. These calls should go through the analytics library's public, documented event-logging entry point. The code will then be readable and will keep working across library updates, while the events are logged exactly as before.

In HistoryListFragment, three handlers log a click event. They are the item click, the edit-mode toggle and onItemLongClick. Each builds a HashMap with a "name_button" key, set to "manga_item", "edit" or "manga_resume", and passes it with clickEventName and context to b_2.a. The name b_2 and the method a are unclear, and nothing tells a reader that this is the Umeng analytics event call. I want the public com.umeng.analytics.MobclickAgent.onEvent, which takes the same context, event name and map. Wrapping it in a local helper would hide even more. Swapping the import and the three call sites keeps every argument unchanged.

The same pattern runs through the detail tab listener, the category and chapter click listeners, RefType and the home section listeners. Those need the same replacement so no call to b_2 is left behind. The remaining imports of com.umeng.a.b_2 need a search too. A test should check that each handler still sends the same event name with the same "name_button" value. It should also check that onItemLongClick still looks up the history entry by adapter position after logging.